The serialization method of TrafficLight stores its JSON in a local variable named `roundabout`. That name is misleading, probably a leftover from copying the roundabout class. Rename it to match the traffic light so the code reads clearly. The JSON output must stay exactly the same.

In TrafficLight's toJson override, the code takes the JSON object built by super.toJson() and holds it in a variable called `roundabout`. It then adds greenDuration, orangeDuration, postRedDuration and nextPassageDuration and returns that object. The behaviour is correct, but anyone reading it would wonder why a traffic light talks about a roundabout. The likely cause is copy-paste from a sibling Crossroad subclass.

The fix is a purely local rename to `trafficLight`. Nothing changes in the keys, their order of insertion, the values, or the call to super, so serialized output is identical. Because the variable is method-local, no other code depends on its name and nothing else needs updating. I could check whether the roundabout class has a similar naming slip, but that is separate. An existing serialization test, if any, should still pass unchanged. That is the only thing to confirm: the four duration keys appear alongside the parent's fields.